The About screen's update flow misbehaves. Confirming the dialog starts a download even when no newer version exists. The downloaded APK always gets the same fixed file name whatever the version. A failed download leaves the progress dialog on screen behind the error. Downloads should happen only for real updates, be saved under the version name, and leave no stale progress dialog after a failure.

In ShellParkAboutActivity, onConfirmBtnClick only checks that latestResponse is non-null before it enqueues latestResponse.resource_path and opens a ProgressDialog. Any fetched response triggers a download, even when the hasNewVersion field says we are up to date. getApkFile already reads latestResponse.version_name but ignores it. It builds the file from the app name plus a fixed "16843292.apk" suffix, so every version writes to the same file. onDownloadFailed shows the network error dialog but never dismisses progressDialog, so the progress dialog stays up underneath it.

The fix is to require hasNewVersion in the confirm guard, build the name as appName + versionName + ".apk", and dismiss progressDialog before showing the error. The dismiss in onDownloadFailed assumes progressDialog was created. That probably holds, because only onConfirmBtnClick starts a download. The tests should pin down three things: the download happens only when a newer version is offered, the APK file name carries the version, and on failure the ProgressDialog is gone while the error dialog shows.